Collection helper calls are spread across the codebase, and they go through a helper class that is being retired in favour of a single shared collection utility. This file still calls the old helpers for first, collectionSizeOrDefault and maxOrNull. It should use the shared utility like the rest of the project does, with the zoom and primary-duration logic behaving exactly as before.

In TimelineActionFunction, the zoom branch falls back to the unit duration of the first zoom basis when no basis is at or below the clamped dp. It gets that basis through CollectionHelpers.first. The primary-track branch sizes its list of segment end times with CollectionHelpers.collectionSizeOrDefault(primary, 10). It takes the latest end with CollectionHelpers.maxOrNull and falls back to Duration.ZERO when that is null. The need is consistency: other call sites are moving to CollectionUtils, and the old class is on its way out. Once it is gone, this file must already be off it or it won't compile. I'm switching each call to its same-named CollectionUtils counterpart and leaving the surrounding logic alone.

Some other sites need more than a class swap. Concat becomes plus, and capacityFor becomes collectionSizeOrDefault. Here every name already matches, but I still need to confirm that CollectionUtils exposes first, collectionSizeOrDefault and maxOrNull with the same semantics. In particular, first should throw on an empty list, and maxOrNull should return null on empty. A test should pin two things: a primary track with no segments yields ZERO, and zooming below every basis picks the first basis's duration.